The Robolectric UI tests start activities, such as MainActivity and the screens opened from it, and never shut them down. Those activities outlive the test that created them and can carry state or background work into the tests that run after it. Each test should start with no activities left over from earlier tests, so the tests do not affect one another.

Today ScanTest calls Robolectric.buildActivity for MainActivity, and again for ScanResultActivity using the intent it takes from getNextStartedActivity. It drives each activity through setup() and keeps only the instance from get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The same pattern runs through StoreTest, SettingTest, MyTabTest, SearchTest and ResultTest. Since these tests talk to a Backend server and wait on async results, work still tied to an activity from one test can probably leak into the next.

I could call pause/stop/destroy on each controller by hand, but that means keeping every controller in every test and helper (open, start, showResults), which is easy to get wrong. It is simpler to build activities through a shared Backend.buildActivity helper that records each controller, with or without an intent, and to add a Backend.closeActivities() that tears them all down. Each test class then calls that from an @After method. Activities that are already finishing, or were only set up and never made visible, still need a clean teardown. A check should pin down that every test class builds through the helper and cleans up after each test.